Sending a friend request, whether directly or through a group, uses an HTTP method that does not match what the server expects for the apply_friend endpoint. Both friend-request calls should go out as POST, so requests reach the right handler and are not rejected.

Right now both methods in FriendRequestApi build a parameter map and hand it to HttpClient.getInstance().putApi under the "apply_friend" key. The direct request sends apply_type, target_id and apply_desc. The group variant sends target_id, group_id and apply_desc. Both requests therefore go out as PUT. This belongs to a wider method mix-up across the API classes: add_friend, create_group and update_user are also moving from PUT to POST, while login, register and delete_friend are moving the other way. So I should not change what putApi itself sends. Several callers still need it to issue PUT, and each call site has to choose its own method.

The fix is to switch both calls to postApi and change nothing else. The endpoint key, the parameter names and values, the null extra argument, and the passthrough of the returned request id all stay the same. A test should confirm that both the direct and the group friend request issue a POST to the apply_friend endpoint with exactly the same parameters as before.